Code in PoiSearchHelper is full of casts that the compiler does not need. One example is casting elements of an already-typed list to PoiInfo. Another is casting the progress dialog to DialogInterface before dismissing it. These casts clutter the code and hide the real types. They should be removed without changing behaviour, consistently with the surrounding classes.

In PoiSearchHelper, the name-array helper reads each element as ((PoiInfo)list.get(i)).getName(). That cast only adds noise if the list is already declared with PoiInfo as its element type, and the way other classes index typed lists suggests it probably is. I'll confirm the declared parameter type before dropping the cast. The background task's completion handler checks progressDialog and then passes it to UserApp.dismissDialog with a DialogInterface cast. A dialog is already a DialogInterface, so the upcast does nothing, as long as dismissDialog accepts a supertype of the field's type.

I'm doing this across the related classes too, for example TaxiPriceFetcher, RouteQueryHandler and ExitHelper, so the style stays uniform. The main risk is overload resolution. If dismissDialog, putCityInfo or newAlertBuilder have overloads, removing a cast could pick a different one, so I need to check each signature. Dropping a cast can also leave imports like DialogInterface unused, which is worth checking. There is no behaviour change to test beyond compiling cleanly and keeping the dialog dismissal and toast paths unchanged.